The WalletLimits serializer does not use the standard kotlinx.serialization encoder API when it decides whether to write a field that still holds its default. It calls an unclearly named one-argument method on the composite encoder, which is given only the descriptor and never the element index. Defaulted wallet bounds should be written or left out according to the encoder's normal per-element rule, so encodeDefaults and per-property settings are honoured. The Companion's type should also be named the same way as in the other model classes, so the models stay consistent.

In WalletLimits' serializer, each of the five double properties is guarded by a two-part test. The first part calls compositeEncoder.z with only the descriptor. The second part checks Double.compare against that property's default: 20.0 for topupMin, 20000.0 for topupMax, 100.0 for withdrawMin, and 0.0 for both withdrawFeePercent and withdrawFeeFixed. When the test passes, the value goes to encodeDoubleElement at indices 0 through 4. The trouble is z. Its name is unclear, and it cannot know which element it is asked about. The encoder's real hook for this is shouldEncodeElementDefault, which takes the descriptor and the element index. Only with the index can the format apply encodeDefaults, or an element-specific rule, to the right property.

I will replace each call with shouldEncodeElementDefault and pass the same index that the following encodeDoubleElement uses. The indices have to match exactly. An off-by-one would let one property's default rule decide whether a different property is written. I am not dropping the guard to always write the value, and I am not keeping only the Double.compare. Either shortcut would change the output under the current configuration and break the rule, noted in the code comment, that constructor defaults and these comparisons must agree. I also keep Double.compare rather than !=, so a withdrawFeePercent of -0.0 still counts as different from 0.0 and is written with its sign.

The Companion field changes its type from WalletLimitsCompanion to WalletLimitsSerializerProvider, to match WalletTx. The nested class declaration, and any code that names the old type, probably need the same rename, so I still need to check those. The same guard fix applies to WalletTx's long, string and nullable fields. OptionChoiceInput already calls shouldEncodeElementDefault but omits the index. PaymentsSettings' decoder moves to beginStructure, decodeElementIndex and the typed decode calls.

Tests should cover four cases. First, encode a default WalletLimits with encodeDefaults off and check that no fields appear. Second, encode it with encodeDefaults on and check that all five appear. Third, check that a non-default topupMax alone is written. Fourth, check that a withdrawFeePercent of -0.0 is written and keeps its sign after a round trip.